In GameEngine, the names around image banks and palette remapping are misleading. In openImageBankRemap, the parameters called startColor and endColor are really the ids of a reference palette and a set of team palettes, not colours. The Sprite field that holds a bank's unique id is called imageIndex, which suggests an image index. Rename these so readers can follow the bank lookup and palette-swap code without tracing it.

openImageBankRemap hands its two middle arguments to Sprite's palette-swap constructor. That constructor loads both of them with loadShortArray and treats them as palette data, so startColor and endColor say the wrong thing about what callers pass. The same confusion affects the lookup code. The engine gives each bank a uid from nextUid, and both the close path and the get-bank path find a bank by comparing that uid against Sprite's imageIndex field. Anyone reading that comparison would think a uid is being matched to an image slot.

I'll rename the parameters to referencePaletteId and teamPalettesId to match the constructor. In Sprite, the field becomes uid, and every constructor's first parameter gets the same name. This is purely a rename with no change in behaviour. Every place that reads or writes the field has to change together, or the build breaks. Other files that use the field probably need a look, and the compiler will catch any I miss. A test should open a remapped bank, fetch it by its returned uid, close it, and confirm it can no longer be found.